The staggered slide-in animation for a group of views and the horizontal swap between two views both leave views in the wrong place whenever a view does not sit at the very top or left of its parent. After the animation, a view ends up pushed away from where its layout puts it, and running the animation again pushes it further. The views should start and finish at their normal layout positions, apart from the intended per-index offset and sideways slide, however far down or across the parent they are laid out, and replaying should not drift.

Today the list animation in UIGlobalUtils reads it.value.y, which is the view's layout top plus its current translationY. It feeds that into an ObjectAnimator on the "translationY" property, both as the start value and as the base for the per-index offset of (index + 1) * 300. The return pass subtracts that same offset from the stored positionY entry and animates translationY from it.value.y again. So a view laid out at top 100 is first moved to translationY 400 (index 0), drawn at 500, and afterwards settles at translationY 100 instead of 0. It is permanently shifted by its own top, and because the next run reads y, which now includes that shift, the error compounds. The existing comment's example (y = 100 gives 400) even describes this mix-up.

The cause is mixing two coordinate systems: x and y are absolute positions within the parent, while the animated properties are offsets from the layout position. The swap routine has the same problem. It takes firstX from secondElement.x, secondX and lastX from firstElement.x, and starts the secondElement translationX animation from secondElement.x. All of these treat a left position as if it were a translation. The fix is to read translationY and translationX wherever the value goes into a translation animator or is used to compute one. I could instead subtract view.top or view.left from y or x, but reading the translation property directly states the intent and avoids depending on layout having been done. I will also update the comments so the worked examples match, for example translationY 0 giving 300 for index 0, 900 for index 2, and 300 - 300 = 0 on the way back.

Edge cases: a view that is already partly translated when the animation starts now continues from that offset rather than from a jump. For views at top or left zero nothing changes, which is probably why this went unnoticed. I still need to check how positionY is filled and how startPositionX is derived in the swap. If either is computed from x or y somewhere I have not changed, it must follow the same convention, or the round trip will not close.

A test should place a view at a nonzero top inside a parent, run the list animation through its delayed return, and check that translationY comes back to 0. It should then run it a second time and check the result does not move. For the swap, a view at a nonzero left should end with translationX 0 after the reset step.